Resumable uploads to Google Drive fail whenever the upload session address includes an explicit port, as happens with the local fake Drive server used in tests. The port is lost when the session address is taken apart, so chunks go to the wrong place. Uploads should reach the session URL as given, and a test should show the file lands in its target folder.

In GoogleDriveCloudService, the code that handles a resumable session URL splits it into protocol, host and path, then pulls out the uploadType and upload_id query parameters. It rebuilds the base URL with url.getHost(), so any port in the Location header is dropped. The comment even says the port is not kept. Against real Drive this probably never mattered. Against a local server on a non-default port, the chunk request goes to the default port and the upload fails. The same rebuild happens in two places, so both need fixing. Switching to url.getAuthority() keeps host and port together, and also carries any userinfo if present, which seems harmless here. I'd rather do that than add the port by hand, which needs a check for -1. I'll update the comment to match.

The test should create an "Album" folder on the fake server and list the root to get it. Then it should start a session for a 70,000-byte random payload, take the Location header and send it all through appendUploadChunkEx in one go. Finally it should check that the returned item is named "up.bin" and that the bytes on disk under the album match exactly.